The single-launch guard on WapPayActivity is called `canLaunch`/`setCanLaunch` at the call site. That name no longer matches what the activity exposes, so the WAP pay interpreter should use the renamed accessor pair. The guard must behave as before: only one pay screen opens per reset of the flag.

In the interpreter's handler, WapPayActivity's static flag is checked before anything else. If it allows a launch, the handler builds an Intent for WapPayActivity and puts the recharge configuration in as an extra. It starts the activity for result with request code 1001 and then clears the flag, so repeated calls start only one activity until something sets the flag again. The logic is sound. The problem is the naming: the guard is being renamed to a getter/setter pair, `getCanOpen`/`setCanOpen`, probably to read like a standard bean-style property. This caller still uses the old names.

I am making only the mechanical rename here. I keep the check, the clear after `startActivityForResult`, and the request code exactly as they are. I am not folding the check and the clear into one call, because that would change behaviour beyond what is needed. Any other callers of the old names, including the code that sets the flag back to true, still need a look so everything compiles. A test should confirm that two back-to-back calls start only one activity, and that a second launch works after the flag is re-enabled.